SyncTaskProvider and its sibling factories implement `pb.c_2` and take `ec.a_2` sources. Both type names are unclear, so it is hard to tell what these classes plug into. Anyone wiring the classes by hand, or reading them, cannot see that they are ordinary dependency-injection factories. They should present themselves as standard Dagger factories built from standard injection providers. Behaviour stays the same.

SyncTaskProvider holds three sources: the id provider, the database and the dispatchers. Its get reads all three each time and hands them to provideSyncTask. The class implements `pb.c_2`, and the constructor and the static create both take `ec.a_2` for every source. These are probably a Factory and a Provider under unclear names, but nothing in the class says so. Callers and readers have to guess the contract. I will make the class implement `dagger.internal.Factory` and declare the fields, the constructor and create with `javax.inject.Provider`. The bodies of get and create keep the same logic, so the reads and the casts inside get are untouched. A wrapper or adapter around the unclear types would keep them alive, so it is worse than using the standard types directly.

The sibling factories change the same way, including CrashConfigPollerProvider, CrashRefresherProvider, CrashEventHandlerProvider, TriageCoordinatorFactory and CrashCountdownTimerFactory. The types stay raw, so an argument in the wrong slot still compiles and only fails at the cast. This change does not fix that. Every caller that builds these factories with `ec.a_2` values still needs a look, since those values must now be `javax.inject.Provider`. A test should build SyncTaskProvider through create from `javax.inject.Provider` stubs. It should check that each get queries all three sources again and returns what provideSyncTask builds.